The BLE controller interface uses misleading method names. For example, sendInt selects a mesh group, getDeviceCount returns the current group id, and several read requests are named like removals. I want each method named for what it actually does, so that callers such as ParallelConnectTask are no longer confusing to read or easy to misuse.

In ParallelConnectTask, setGroupId calls protocol.sendInt(groupID). In the controller this is the method that walks groupStoreByGid and sets the matching group as the current group, so it really selects the group. The membership loop compares each connected device's group id with protocol.getDeviceCount(). That method does not count anything. It parses curGroupIdString and returns 0 when the string is empty, so it is the current group id. A reader of this task would reasonably assume a count is being compared, and that is wrong. The read requests have the same problem: removeDeviceEntry, clearDevice, flushDevice, readValue and removeDeviceMapEntry all read state rather than remove or clear it.

I'll rename these methods on the interface, in MeshManager and in the MonsterBleManager wrappers, and leave their bodies alone. That way behaviour stays identical, including the 0 returned for an empty group string. Adding a deprecated alias would keep the confusing names around, so I'll rename outright. Every other caller and implementer of the interface probably needs updating too, and a full compile will show which ones I miss. A test can pin that setGroupId still selects the group and that the membership check still matches on the current group id.